The WebSocket client's message handler compares incoming `type` values against bare string literals: "talk_message", "read_message", "weixin_login", "wx_session_disconnect" and "wx_refresh_contact". These names are part of the server protocol but are defined nowhere central. A typo goes unnoticed, and other code that needs the same names would have to copy the strings. The message types should be named once, next to the model they describe, and the dispatch should refer to those names. Routing behaviour should stay exactly as it is.

In onMessage the service parses each frame into a BaseMsg and branches on baseMsg.type. A "talk_message" frame is reparsed as a ReceiveMsgModel and its message is handled, with talk_id among the fields used. "read_message" posts a LastReadEvent carrying last_read. "weixin_login" reads a BaseModel and, on one path, calls AccountUtils.setWeixinSession(0). "wx_session_disconnect" clears the WeChat session and posts WechatDisConnectEvent. "wx_refresh_contact" parses a BaseModel. Per the existing comment, unknown types are dropped. Every comparison uses an inline literal, so the protocol vocabulary exists only inside this method.

I plan to add public static final String constants on ReceiveMsgModel: TALK_MESSAGE, READ_MESSAGE, WEIXIN_LOGIN, WX_SESSION_DISCONNECT and WX_REFRESH_CONTACT. I'll put them there because that is the model the talk_message and read_message payloads already parse into. BaseMsg would be a possible home too, since it carries the type field, but the other cleanups in this pass hang constants on the owning class, such as AdviserChatActivity.KEY_TALK_ID and HomeActivity.TAB_MSG, so ReceiveMsgModel fits. I keep the constant.equals(baseMsg.type) order so a null type still falls through to the drop path without an exception.

The main risk is a value that doesn't match exactly. Each constant must equal its old literal character for character, including the underscores and the "wx_"/"weixin_" prefixes. Otherwise a message type silently stops routing. Any other place that compares these strings should probably move to the constants too, which still needs a search. A small test should check each constant against the literal the server sends. A dispatch test should feed one JSON frame per type and confirm the expected event or session change still happens, and that an unknown type does nothing.